The advert chat send task still uses old field names on the advert, chat message and chat session models. It reads the advert owner as ownerIndex, writes the message time to date, and sets the session's lastMessageIndex. Those models now call these fields userIndex, cdate and lastChatIndex, so the task no longer compiles against them. Sending a chat about an advert should work again: the message goes to the advert's owner, and the local message and session records are saved correctly.

The advert chat send task builds a POST with the message text, with newlines turned into "::", plus the advert's kindex and a receiver_index. When the reply starts with "ok", it builds a ChatMessage from the "~"-split reply and inserts it. Then it deletes the chat_session row for that session and inserts a new one. Three names it uses are stale. The Adver model's owner field is now userIndex, ChatMessage stores its date as the string cdate, and ChatSession, probably, now calls its pointer lastChatIndex. So the code is out of step with the models it depends on.

My fix is a straight rename. Both the POST receiver_index and chatMessage.receiverIndex come from adver.userIndex. row[1] goes into cdate, which is a String like row[1], so no conversion is needed. The session's last index comes from chatMessage.kindex. I could add accessors or keep old aliases on the models, but the sibling send task and the save task are being renamed the same way, so matching them is simpler. AdverSaveTask already fills userIndex with Main.userIndex after a save, so that field is what the receiver index should come from. I'm not changing the wire format or the delete-then-insert pattern.

ChatSession's definition and the insert helpers still need a look to confirm that lastChatIndex exists and is the column being written. A test should send a chat on an advert and check the POST's receiver_index against adver.userIndex. It should also check that the stored message has cdate set from the reply and status 1, and that the session row points at the new message.